The callback that CustomTabsHelper uses to tell CustomTabActivity how a launch went has names that mislead. "Success" fires when the tab is actually shown, and "failure" fires when no tab can be used. The callback names should say what really happened, so that the activity's result codes are easy to check against them.

Today CustomTabActivity implements CustomTabsHelper.ConnectionCallback. Its onFailure sets RESULT_FIRST_USER and finishes, and its onSuccess sets RESULT_OK and finishes. The class comment says OK means a redirect and FIRST_USER means missing input or a launch failure. "Success" and "failure" in a connection interface suggest the state of the service binding, not whether a tab came up. That makes it hard to judge whether RESULT_OK is reported at the right moment. I am renaming the interface to Listener and the methods to onUnavailable and onTabShown. The behaviour stays the same: each method still sets the same result and calls finish.

The interface is declared in CustomTabsHelper, so it has to change there. So do the places where the helper calls these methods, and any other class that implements ConnectionCallback still needs a look. A test should check that onUnavailable leads to RESULT_FIRST_USER and onTabShown leads to RESULT_OK, and that the activity finishes in both cases.